Screens built on SimpleToolbarContainerActivity each override the toolbar title and reach the header image under different names, so they no longer line up with the shared base class. SimilarImageActivity should set its title and header image through the same common names that the other screens use.

Right now SimilarImageActivity overrides getContainerTitle() to return R.string.similar_images. It reaches the header image through containerBinding.ivHeader, sets its height to -2 (WRAP_CONTENT, as the comment notes), and gives it R.mipmap.xclean_bg_header. The sibling screens being moved to the same base, AboutActivity, SettingActivity, FeedbackActivity, CleanMediaActivity and others, use getToolbarTitle() and binding.bg. So the title hook and header reference here probably no longer match SimpleToolbarContainerActivity. I need to rename the override to getToolbarTitle() and point both image lines at binding.bg.

I'll keep the header behaviour exactly as it is: same drawable and the same WRAP_CONTENT height, set in the same place right after viewModel.setSource(from). onBackPressed and its BackReporter.report(32, from) call stay unchanged. I still need to check the base class itself, and any other subclass that still uses the old names. A check should confirm the toolbar shows the similar images string and the header shows xclean_bg_header at wrapped height.